Null checks are done through a project-local checks.NullChecks helper whose method names are inconsistent from file to file, e.g. checkNotNullParameter, checkParameterNotNull, checkParameter and throwUninitialized. The codebase should use the standard Kotlin runtime null-check calls everywhere. That gives one consistent vocabulary and one set of failure messages, and removes the need to maintain a parallel helper.

In QuestionRequestBuilder.buildRequests the four HashMap parameters score, comment, answer and id are guarded with NullChecks.checkNotNullParameter. The question list taken from the ReviewSection is guarded with NullChecks.checkNotNull before the loop builds QuestionSectionRequest objects. Other files call the same helper under different names for the same job: checkParameterNotNull, checkParameter, checkValueNotNull, checkExpressionValue and throwUninitialized. That is the real problem. There is no single API, and each alias may behave or report slightly differently. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map every variant onto those instead of renaming the helper's methods into agreement.

Here the change is small: swap the import and replace the five calls one for one, keeping the parameter-name strings "score", "comment", "answer" and "id". The loop and its argument order stay untouched. The same sweep applies in EmptyDataDialog, LeaveRequestListFragment, PayrollAdapter, ApprovalDetailFragment and further files. Once no caller is left, checks.NullChecks can probably go, but I still need to search for stragglers. A test should pin down that passing a null map still throws with the parameter name in the message, and that a section with null getQuestionSection() still fails fast with a null-pointer error.